The chip click listener used by the call edit screen names the shared reference it carries `owner`. That is misleading, because what it actually holds is the current chip selection that the outcome and tag handlers read and update. The field, the constructor parameter and the comments should describe it as a selection, so readers don't go looking for some owning object. Behaviour must not change.

Today `ChipActionListener` captures a `Ref.ObjectRef<String>` together with a `Chip` and its text. On click it switches on `kind`: 0 forwards to `CallEditActivity.onOutcomeChipClick`, and every other value, negatives included, forwards to `onTagChipClick`, both with the same arguments. The ref is called `owner`, but what it carries is the currently selected string that the chip handlers work with, so "owner" describes nothing real. I'm renaming the public field, the constructor parameter, the class doc and the inline comment to `selection`. The other readings the code might suggest, a different type or splitting the listener per kind, go past a naming fix, so I'm leaving dispatch and argument order alone.

The field is public, so anything that reads `.owner` directly needs updating; I still need to search the project for such uses. Callers that construct the listener positionally are unaffected. This fits the nearby tidy-ups in the same area, such as `catCh` becoming `typeChip` and `s` becoming `savedInstanceState`. No behaviour changes, so a test only needs to pin the routing: kind 0 reaches the outcome handler, while 1 and -1 reach the tag handler, each receiving the same ref, chip and text.